The 21-day "should vs. real" statistics come out in the wrong order when the window crosses New Year, because days are sorted by their MM-dd label and January days land before December days. The chart should always show days in calendar order, oldest to today.

Right now StatisAid.getShouldReal builds its result in a TreeMap keyed by DateFormat "MM-dd" strings. The loop moves the calendar back 20 days and steps forward 21 times, so it already visits the days oldest first, ending on today. The TreeMap then re-sorts the keys as strings, so "01-03" comes before "12-28" and a window spanning the year change gets reordered. TotalStatisAid has the same TreeMap pattern and the same problem.

The simplest fix is to keep the order the loop produces: a LinkedHashMap keeps insertion order, which here is calendar order. I'd rather not switch the keys to yyyy-MM-dd or use a comparator, because the chart consumers probably depend on the MM-dd labels. Because the window is only 21 days, no MM-dd key repeats, so nothing gets overwritten. I also have to update the comment on the put, the imports, and the matching method in TotalStatisAid. A test should check that the keys come out in exactly the order of the days 20 ago through today.